When the app starts, the launcher goes straight to account-and-password sign-in. The one-key login page, with its "other ways" and experience-account options, can be built but is never shown, so users never see it. The launcher should open the one-key page first. "Other ways" should close it and lead to the normal sign-in screen without the page opening again. The experience account should sign in, reach home and close the page. The existing test checks only the page's parts in isolation, so it passes even though nobody ever sees the page.

UserLoginActivity's onCreate currently wires up the login and experience buttons and hides the experience button when isFromOneKeyLogin is set, but nothing opens the one-key page. The test calls LoginViewFactory.buildAuthPage on the application directly. It takes getCustomViews(), clicks each view and reads the next started activity from the application shadow. It also checks that buildAuthPage(app, true) yields a single view. All of that can pass while the page never appears, which is exactly the gap.

In UserLoginActivity.onCreate, when not isFromOneKeyLogin, I'll hand buildAuthPage(this, false) to the login service's openAuthPage, reached through a_2.a(); that entry name is unclear but it is what the app calls. After a successful login, and before starting MainActivity, I'll call its c() so the page closes. I'd rather drive this from the launcher than keep testing the factory. The factory-only test is what let the missing call go unnoticed. Opening the page from MainActivity instead would be wrong, because the page has to come before any session exists.

The edge cases come from the two ways out of the page. After "other ways", the page must be dismissed, and the second UserLoginActivity, started with isFromOneKeyLogin true, must not open a new page. Otherwise the user would loop back to it. After the experience account, GlobalData.isLoggedIn turns true asynchronously, MainActivity must start, and the page must be closed. The buildAuthPage(app, true) check drops out of this test. I still need to look at whether anything opens the page with true, and cover that variant where it is used.

The test should go through start(UserLoginActivity.class). It takes ShadowDialog.getLatestDialog(), probably how the test double of the login service shows the page, and asserts the dialog is showing. Then it finds the two views under android.R.id.content and clicks them. It pins the isFromOneKeyLogin extra, the dialog no longer showing after each click and after the second launch, the experience shop name and the start of MainActivity, using the started helper.